The app crashes when a network request fails with an exception that carries no message. Logging that null message in the request failure callbacks throws before the view is told about the failure. A failed request should be logged and handled without crashing the app.

In this presenter, each Retrofit onFailure callback first calls Log.d with e.getMessage() and then, in most cases, notifies the view with null through onMenuResponse, onInfoResponse or onLinkViewerResponse. Android's Log refuses a null message and throws, so a Throwable without a message aborts the callback. The view never hears about the failure, and the app probably crashes on the callback thread. The same pattern appears in the other presenters' onFailure handlers, so I am fixing all of them together.

The smallest fix is to prepend an empty string, as in "" + e.getMessage(). That always gives Log.d a non-null string, which reads "null" in the worst case, and leaves the tags and the view calls as they are. String.valueOf would do the same job. Passing the throwable as a third argument would change the log format more than I need here. A test should make each call fail with a Throwable whose getMessage() is null and check that no exception escapes. Where a view callback follows, the test should also check that it is still called with null. The last handler here only logs, so for it the test only needs to check that nothing is thrown.